Reservation countdown timers misbehave. The payment-validity deadline arrives in seconds, but it is compared straight against the current time in milliseconds. The remaining time comes out wrong, usually negative, so reservations expire at once instead of showing a countdown. Both the panel countdown and the text countdown should show the real time left. Separately, loading JSON from a raw resource should not leave the stream open.

In both countdown builders, HelperSecurity.getDateTime() is subtracted directly from datePaymentValid_Second. The parameter name says it is in seconds. The result is treated as milliseconds, since it goes into ChronometerCountDown and ChronometerTextCountDown as remaningMillisec. getDateTime() probably returns epoch milliseconds. If so, a seconds-based deadline is about a thousand times too small, the difference is negative, and the code takes the else path that runs removeExpiredReservation right away. I will convert the deadline with TimeUnit.SECONDS.toMillis before subtracting, so both sides are in milliseconds. I will not change what getDateTime returns, because other callers may rely on it. The existing rule stays: only a positive difference starts a timer, and zero or a past time expires at once. I still need to check that getDateTime really returns milliseconds, and that TimeUnit is imported.

In the raw-resource JSON loader, the BufferedReader around openRawResource is never closed. Wrapping it in use closes it even when gson is null or fromJson throws. The nullable return stays the same.

A test should pin down three cases: a deadline in seconds a few minutes ahead gives a positive millisecond value close to the expected one; a past deadline returns null and calls removeExpiredReservation; and a deadline equal to now also expires.